The search entry in the TV horizontal menu still binds to the old search menu item type, but the menu data models are moving to dedicated data-model types. The search view needs to accept the current search data model so the menu builds and renders again.

SearchMenuItemView is an AppCompatEditText. Its setDataModel takes a SearchMenuItem and only copies initialSearchText into the field. The menu models are being renamed. HorizontalMenuView now dispatches on SearchMenuItemDataModel and passes that instance straight into setDataModel. TextMenuItemView moves from MenuLegacyItem to TextMenuItem. So the old parameter type no longer matches what the caller hands over.

The fix is to change the parameter type and its import, and nothing else. The view only reads initialSearchText, so the behaviour should stay the same as long as the new model still exposes that property with the same meaning. That needs a check in the model's definition. I'm not adding an overload that keeps the old type, because it would keep the retired model alive. A test should confirm that a SearchMenuItemDataModel fed through HorizontalMenuView gives a SearchMenuItemView whose text equals its initialSearchText. It should also confirm that unsupported items still hit the error branch.